The battery-saving notice no longer fits the notification code around it. Its base class now expects a notification tag under a different method name and builds notifications with the AndroidX compat builder. The notice, meanwhile, still uses the app's own compat wrapper, the old intent helper names and the old tag override, so it no longer lines up with the rest. Bring it in line so it builds and behaves as before: the same title, body, icon, three actions and ongoing flag. Its tag must still agree with the dismiss and never paths.

Today build2 fills a builder through the in-house compat API. It calls setTitle and setText, writes the small icon straight into builder.notification.icon, wraps the body in the in-house BigTextStyle, adds three NotificationAction objects and sets FLAG_ONGOING_EVENT through setFlag. The class also overrides getNotificationTag, but BaseNotification declares the abstract method as getTag. That @Override no longer matches anything, and the abstract getTag is left unimplemented. The builder field lives in BaseNotification, and it is probably now an androidx NotificationCompat.Builder, which is why the in-house calls have to go.

I will move each call to its NotificationCompat counterpart rather than keep a thin adapter around the old compat package. setTitle becomes setContentTitle, setText becomes setContentText, and the direct icon field write becomes setSmallIcon. The style comes from NotificationCompat.BigTextStyle, and each action becomes a NotificationCompat.Action. For the flag, setOngoing(true) is the builder's own way to express FLAG_ONGOING_EVENT, so the notice still can't be swiped away and still relies on the dismiss and never actions. The pending intent helpers are now called getActivityIntent, getBroadcastIntent and createDismissIntent. I still need to check that NotificationIntents offers those names with the same arguments and the same PendingIntent behaviour as before.

The tag is the delicate part. The string "BatterySavingActivatedNotificationBar" appears in getTag, in the dismiss intent, and per the comments in NeverReceiver's cancel call. A mismatch would leave an ongoing notification that nobody can remove. I rename the override to getTag and keep the literal unchanged. I also add a public NOTIFICATION_TAG constant with the same value so other code has one place to refer to. I leave the existing literals alone for now so the values stay the same, and NeverReceiver's cancel call needs a look to confirm it uses the same string. NeverReceiver must stay a public static nested class, because the broadcast targets it by class.

Other files move with this. BaseNotification gains buildNotification as a final alias for build2, and the handlers and screens probably now call that name. Its map field is renamed to mapUrlFactory. Any other BaseNotification subclasses still overriding getNotificationTag will need the same rename. Callers that posted or cancelled this notice by the old method name also need checking.

A test should build this notice and check several things on the result. The title and text extras should match the two string resources, the big text should equal the body, and the small icon should be ic_notification_battery. There should be exactly three actions, in the order settings, dismiss and never, and FLAG_ONGOING_EVENT should be set in flags. The test should also pin getTag to the same value as NOTIFICATION_TAG and to the tag carried by the dismiss intent, so a future edit can't split them apart.